The chapter list screen no longer builds against the reworked shared reader dialog and the download-selection listener. Its dialogs for "not enough monthly tickets" and "favourites full" still use the old title call, and clearing a download selection still invokes a listener method that has been renamed. Its separate handler and listener classes also need to read and update some of the screen's ticket, paging and download state, including a file size for the download bar. The screen should compile and behave exactly as before: same dialogs, same buttons, same selection reset.

The chapter list activity opens a ReaderDialog in two places. showMonthlyTicketDialog shows the not-enough-tickets prompt with OK and cancel buttons. The favourite-add result path shows a single-button "favourites full" prompt when the error code is 7018. Both chain setTitle with a string resource into setOkButton and, for the ticket dialog, setCancelButton. The selection-reset code sets the select-all label back to its default text and then calls resetSelection on downloadStateListener.

ReaderDialog's builder methods are being given one consistent set of names across the app: setTitleText, setMessage, setCustomContent, setOkButton and setCancelButton. ReaderExitHint, RecommendBook, NoContextAlertDialog, KindlyRemindDialog and LoginModel all move to these names at the same time. A chainable title setter probably cannot be called setTitle(int) if ReaderDialog extends the platform Dialog, because that method already exists and returns void. So I switch both call sites here to setTitleText and leave the rest of each chain alone. The listener's resetSelection becomes onSelectionCleared. That name fits a callback that reports the user cleared the selection. It does not sound like a command, which resetSelection does. I update the single call in this file. Other implementers of that listener still need a look.

The second need is access from collaborators. ChapterListHandler and the various dialog listeners receive the activity as a constructor argument. They work with monthlyTicketResult and pageSize, and they call markDownloadedChapters and refreshDownloadState. All of these are private at the moment. I could add getters and setters, or turn the helpers into inner classes. But the activity already uses package-level fields for this kind of shared state, such as contentType, currentPage, pendingRequests and remainingDownloadCount. Dropping the private modifier keeps that pattern and keeps the change small. ReaderExitHint makes the same choice for its ticketResult. I also add a package-level String fileSize next to remainingDownloadCount. It probably gets filled by the handler when download-size information arrives, so the download bar can show it. Until something writes it, it is null, so any reader has to tolerate that.

Edge cases are few, because the behaviour should not change. pageSize stays final at 100, so opening its visibility does not let anything change it. markDownloadedChapters and refreshDownloadState keep their bodies. refreshDownloadState still returns null when the download records or the selected chapters are null, and callers in the handler must keep checking for that. The dialogs keep their button counts and their string resources.

A test should open both dialogs and check their titles and buttons. The ticket dialog should show monthly_ticket_notenough with OK and cancel. A 7018 favourite error should show abstract_favoriate_full with one confirm button, and other non-"0" codes should still produce a toast. Clearing a selection should reset the select-all text and fire onSelectionCleared exactly once. Beyond that, a full build confirms that no caller still uses the old dialog or listener names.